The Dagger factory for the chartered-car screen, CharteredCarModelFactory, still declares its binding as CarOrderContract.Model2. The contract's model type is CarOrderContract.Model, so the factory's declared type does not match the binding the module and the injection sites work with. The factory should produce CarOrderContract.Model, in line with the sibling factories for the other screens.

Today CharteredCarModelFactory implements Factory<CarOrderContract.Model2>. Its get() just returns provideModel(). provideModel() passes modelProvider.get() into module.provideModel and wraps the result in Preconditions.checkNotNull. That means a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() asks the provider again. The only problem is the type named in three places: the Factory type argument, get(), and provideModel(). All three say Model2, while the binding the rest of the code depends on is probably CarOrderContract.Model.

I will rename only the type. Model2 becomes Model in the implements clause, in both method signatures, and in the class Javadoc. The null check and the per-call delegation stay as they are. The same rename runs through the sibling factories for HotLocationContract, EmptyContract, ReservedCustomerContract, PosterUserCodeContract and MedicalCareTitleContract, so the module-generated code stays consistent. I still need to confirm three things: that CharteredCarModule.provideModel returns CarOrderContract.Model, that CharteredCarModel implements it, and that any component or injector using this factory expects Model. A test should show that get() returns an instance typed as CarOrderContract.Model, and that a null from the module still throws NullPointerException.